Every place that fetches a connection from the configured connection list has to cast the result back to `Conexion`, because the list returns untyped elements. This happens throughout the server function code, the security manager, the web service stub, the connection tab, event handling and several tests. The list should carry its element type, so callers get a `Conexion` directly and the compiler catches misuse.

Right now `Aplicacion.configConexiones.getConexiones().get(...)` probably hands back a raw `Object`. That is why every caller casts with `(Conexion)`. In `FuncionServidor` this happens where the task's connection falls back to the active index, where the file name is built from `getDominioConexion()`, and in `cargarAsocicionImpresoras`. The same cast appears in `GestorSeguridad`, `DseguridadWSStub`, `Evento`, `PestanaConexion` and the test setups. The cause is an unparameterized collection in the connection configuration class. The fix is to make `getConexiones()` return a list typed to `Conexion`, with its backing field and whatever `TrataXMLConexiones` fills it with also typed. After that, each cast is redundant and I remove it. Suppressing warnings or adding a typed helper alongside the raw one would leave two ways of doing the same thing, so I don't take either route.

Behaviour does not change. An out-of-range index or a negative active index still fails or is guarded exactly as before, for example the `indx >= 0` check. The raw `Iterator` loop in the `strConexion` branch still casts its elements. I leave it alone here, though it could be typed later. I still need to check any code that adds non-`Conexion` objects to the list, since that would now fail to compile. The existing tests that load `configuracion.xml` and read `get(0)` already cover this. They only need to compile and pass unchanged.